Code that holds ripple alpha levels (used by chip padding defaults, the spring controller and the ripple node) still refers to that value as Insets3, a name that does not say what it is. References should name the ripple alpha type consistently everywhere, including the unreached BooleanStateFunction paths.

In BooleanStateFunctionUnreached, the insets helper casts the state's value to Insets3, and the class comment lists Insets3 among types used by kinds 4, 6, 7 and the default. Elsewhere the same value is used as ripple alpha. The spring controller reads collapsedLevel, hiddenLevel and noOpLevel from it, and the ripple node reads its alpha field. Across the project the references are moving to androidx.compose.material.ripple.RippleAlpha. If this file keeps the old name, the helper's cast would be the one spot left pointing at it.

I am using the fully qualified name rather than an import, as the other files do. I am also updating the comment so it names the same type as the cast. Nothing constructs a BooleanStateFunction, so no behaviour changes here. The check is simply that the file still compiles and that no reference to Insets3 remains in the project. ChipDefaults, the spring controller and the ripple node are being converted alongside this file.